No test checks that FAQs written through the management service at runtime can be read back by their numbers. Nothing confirms that the seeded FAQs still resolve to their own numbers once new rows exist, or that the store apply list count and a seeded FAQ's previous/next neighbours stay the same. A regression in FAQ numbering or lookup could pass unnoticed, so coverage for this is wanted.

The existing tests in FaqServiceTest only query seeded data. For example, one clears faqNo, sets storeNo to 2 and expects getCustomerFaqList to report an item count of 2. None of them mixes freshly inserted FAQs with seeded ones. I want a single test that walks the whole flow. It takes faqMgmtService from LecsServer, inserts three FAQs for store 1 with useYn "N", and reads each one back through client.getFaq using the number that insertFaq returns, checking the title. The returned number goes through Long.valueOf before it is set on the search param. Next, the test asks for seeded numbers 2 and 3 and checks that the same number comes back. getFaqNo appears to be a String, so I compare it against String.valueOf(seed).

I'm deliberately reusing one FaqSearchParam across all the calls. That means the getStoreApplyList call on FaqClassService (at /faqClass) runs with page 1, perPage 10, faqNo still 3 and no store set, and I expect a count of 2 from it. Only after that do I set storeNo to 1 and faqNo to 2, and check that getCustomerFaqNextPrev returns 1 and 3 as the neighbours, in that order. The inserted FAQs use useYn "N" and are probably meant to stay out of that customer-facing navigation, but that still needs a look against the query. The only supporting change is a java.util.List import for the next/prev result. No production code changes.